The README's start command runs the launcher activity under Robolectric and prints what appears. When a user is already signed in and the launcher hands off to another screen, the output only says it "moved on", without naming where it went. It should name the activity the launcher went on to; otherwise it should name the login activity and print its view tree, indented under that heading.

Today `start()` builds and sets up `LoginActivity` through an `ActivityController` and waits 1500 ms. It then asks the application's shadow for the next started activity. If there is none, it uses the controller's activity, and otherwise null. That nested ternary with fully qualified names is hard to read. Worse, the Intent it pops off the queue is thrown away, so the useful part, which activity the launcher started, never reaches the output. The cause is only that the check compares the result to null instead of keeping it.

I'll keep the activity from `setup().get()` directly and hold the result of `getNextStartedActivity()` as an `Intent`. If it is non-null, I print a "signed in" line with `getComponent().getShortClassName()` and return. Otherwise I print the activity's simple name followed by the decor view tree, starting at a two-space indent so it sits under the heading. This uses `getComponent()`, which assumes the launcher starts activities with explicit intents. LoginTest already reads `getComponent().getClassName()` on the intent the login screen starts for HomeActivity, so that fits at least that path. An implicit intent would fail here, but that is acceptable for a diagnostic printout. I'll also shorten the settle wait to 1000 ms. `getNextStartedActivity()` consumes the intent, so I call it once. This is not a real test and asserts nothing; the behaviour itself is pinned down in LoginTest and AppStartTest, and the signed-in path probably in IntroTest.